In the order list, orders whose state is closed (3) or completed (7) sometimes show a leftover state label and a button that still reacts to taps. This happens after scrolling, because the row was last used for another order. These finished orders should show no state text, and tapping their button should do nothing.

OMAdapter's view holder branches on the order's state code. For 3 and 7 it only sets item_om_all_btn's text to "交易关闭" or "交易完成". It leaves item_om_all_state and the button's click listener alone. Other branches probably set a state label and attach a listener, for example "查看进度" for 8–15. RecyclerView reuses holders, so a recycled row keeps whatever text and listener the previous order left. A closed or finished order can then show a stale status and open the wrong flow when tapped.

The fix is to reset those two views in both terminal branches: clear item_om_all_state to an empty string and call setOnClickListener(null) on the button. Resetting them once before the `when` would also work. I keep the change inside the 3 and 7 branches so the other states behave exactly as they do now. A test should bind a row to an in-progress order and then rebind it to state 3 and to state 7. It should check that the state text is empty and that a click on the button triggers nothing. Other unhandled states may still need the same look.